Running a `BaseTask` with a plain `task.execute()`, with no arguments, crashes with a ClassCastException in the background step. Callers currently have to pass `new String[0]` to avoid it. Tasks should run however they are executed, and progress updates should not crash either.

`BaseTask` extends the raw `AsyncTask`, so `doInBackground` and `onProgressUpdate` take `Object[]`. They forward to the `Safe` variants by casting straight to `String[]`. A varargs call like `execute()` or `publishProgress(...)` on the raw type probably builds an array whose runtime type is `Object[]`, and that cast then fails even when the array is empty or holds only strings. It only works when the caller happens to pass a real `String[]`. I will copy the incoming array into a `String[]` with `Arrays.copyOf(..., String[].class)` in both places. Making `BaseTask` generic over `String` would be cleaner, but it would touch every subclass and caller. The catch is that a non-String element would now fail with ArrayStoreException instead, which seems acceptable.

The test helpers can then call `task.execute()` directly. With no-arg execution working, some requests may see `send` return null. `OrderRequest` and `InitBusinessRequest` dereference the response, so they should return `getCode()` early on null. Other request classes probably need the same look. Tests should pin down that a no-argument `execute()` completes and the loading dialog shows the loading message.